In the trips list, if loading a further page fails while the user scrolls, pagination stops for good. Scrolling to the bottom never asks for more trips again, and the failed page is skipped because the page counter has already moved past it. This holds for the all-trips view and for the personal/business filtered views. A failed page load should be retried the next time the user reaches the bottom, so that no trips are silently lost.

Right now getNextPage increments currentPage before it fires loadTrips or the filtered loaders. The success path adds the trips and resets hasReachedBottom to false, which re-arms the scroll listener. The failure branches differ. They show the empty-state views only when currentPage equals STARTING_PAGE and do nothing else. hasReachedBottom therefore stays true, so the listener never requests again, and currentPage stays advanced, so even a manual re-arm would skip the page that failed. The existing comments describe this behaviour outright.

In each of the three failure handlers (the all-trips one and the two filtered ones) I will decrement currentPage when the failure is not on STARTING_PAGE. The starting page keeps its empty-state handling and is never decremented, so the counter can't fall below the first page. I will then reset hasReachedBottom to false unconditionally, matching the success path. Putting the rollback in the failure handlers instead of delaying the increment in getNextPage keeps the increment where the loaders probably read currentPage. The two comments need updating to describe the new behaviour. A test should make page N+1 fail and then scroll to the bottom again. It should check that the same page number is requested and that the listener fires. It should also check that a failure on the first page leaves currentPage at STARTING_PAGE.